The night-mode test on the home page repeats the same retry loop twice. The loop writes the current minute into a start or end time setting, fires a minute tick, and tries again if the clock rolled over to the next minute in between. I want that logic written once, so both halves of the test read clearly and any future fix to the minute-race handling happens in a single place.

Right now the night-mode test has two nearly identical do/while loops. Each reads minute(), stores it through a repository setter (saveStartTime first, then saveEndTime), calls minuteTick(), and loops while the stored minute no longer equals minute(). The retry is there because the wall clock can turn over between setting the time and the tick. If it does, the tick is evaluated against a different minute than the one saved, and the brightness and dark assertions would fail intermittently. The only difference between the two loops is which setter gets called. They also share a local variable, at, which couples them for no good reason.

I'll move this into a private static helper in the test class that takes the setter as a java.util.function.Consumer<String>. Then each call site passes a method reference like repo::saveStartTime. A Consumer fits because the setters take one string and the call sites only need the side effect. The helper declares throws Exception so it matches whatever minuteTick throws. Behaviour stays exactly the same: same retry condition, same order of set-then-tick. The assertions on systemBrightness and getDark remain the test's real checks. Other tests that use minute-based settings could probably reuse the helper later, but that still needs a look.